When a member who is already signed in opens the app, the welcome screen hands off to the main screen but keeps running its own startup, so it still goes through the sign-in flow (the fingerprint check) as if nobody were signed in. The same happens when the screen closes itself at launch. Separately, a login text colour with spaces, such as "255, 128, 0", breaks the welcome screen instead of leaving the buttons white. Both should behave quietly.

In onCreate, WelcomeActivity calls setup(), which per its comment finishes a launcher start that is not the task root, and then looks up getGolferId(), starts GolferMainActivity and calls finish(). The existing comment says it outright: finish() does not end onCreate, so checkForFingerprintMatch() still runs afterwards in both cases. For a signed-in golfer that means a second activity start or a dialog on top of the hand-off. I'll return right after setup() when isFinishing() is true, and return after finish() in the golfer branch, then drop the now-false comment. Early returns are simpler than wrapping the fingerprint check in conditions. The test should build the activity with a stored golfer_id and assert the only started activity is GolferMainActivity, that no further activity follows, and that ShadowDialog.getLatestDialog() is null.

For the colour, the code splits welcome.logintextcolor on commas and turns parts into numbers, but only JSONException is caught; a part like " 128" probably throws NumberFormatException, which escapes and crashes. Catching it in the same multi-catch keeps titleColor at Color.WHITE, matching the documented fallback, and I'll update the comment to mention non-numeric parts. I'm not trimming spaces, since white is the stated fallback. A test sets experienceConfig with "255, 128, 0" and checks the sign_in button text is white.